The recharge card screen shows error toasts by passing the bare number 3 as the toast type in every failure path. These include server rejections, session-expired messages, the failed recharge response, and network errors such as timeouts. A reader cannot tell what kind of toast that number means without looking it up in the toast library, and a mistyped digit would quietly show the wrong style. The same pattern exists on other payment screens. Every error toast here should name its style explicitly, so the intent is obvious and these messages keep looking like errors.

Every failure branch in this activity builds an MDToast with a hard-coded 3 as the last argument. That covers the student list load failing, the second and third server checks failing (one of which also clears service_code and company_code), the Volley error listeners that turn TimeoutError and similar into a readable message, and the recharge response whose jsonObject reports a non-success message. I count seven such calls. The argument is the toast type, and these are all error situations, so 3 is presumably meant to be the library's error style. Nothing in the file says so.

The need is readability and resistance to slips, not a user-visible bug. A bare digit hides intent, and if someone copies the call and changes it to 1 or 2 nothing flags the mismatch. MDToast exposes named type constants, and TYPE_ERROR is the obvious one for these branches. I still need to confirm in the library that TYPE_ERROR actually holds the value 3. If it does, every toast keeps exactly the look it has today. If it does not, the current toasts were not showing the error style at all, and switching would change their appearance. That is acceptable for error paths, but I want to know which case I am in before calling this a no-op.

I am keeping the change narrow. I could wrap the call in a small helper such as a showError method on CommonActivity, since the same message-plus-type pattern repeats across screens. But that touches the base class and every subclass at once, which is broader than this cleanup calls for. Replacing the literal in place keeps each call site recognizable. The surrounding logic stays exactly as it is: the user_auth comparison that calls sessionManager.logoutUser(), pdialog.dismiss(), hiding animation_view, and the timeout message text. The electricity screen gets the same treatment, and there I also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, in the same spirit of naming magic numbers.

Since TYPE_ERROR is a static member of the MDToast class this file already calls, no new import is needed here. I should search the rest of the project for other MDToast calls still passing raw numbers. Not every one of them is necessarily an error. A success toast passing 1, for example, should get the matching named constant rather than being swept into TYPE_ERROR.

There is little logic to test, since the branches and messages are unchanged. The useful check is that each failure path still shows a toast with the error style. Concretely, that means a forced Volley timeout, a server response whose message equals the user_auth string (which must still trigger logout), and a failed recharge response. A quick grep confirming that no MDToast call in this activity still carries a numeric type would stop the pattern from creeping back.